The charge reminder misbehaves in two ways. When the user moves from one screen to another inside the app, stopping the previous screen cancels the pending reminder, so it never appears. Also, the daily reminder count keeps growing across days, so a new day does not start again from one. The reminder should survive navigation, show only once, and reset its count each day.

Today `onActivityStopped` treats any stopped activity other than the lock screen or reminder screen as the app leaving the foreground. It clears `reminderActive` and removes `reminderTask` from the UI thread. During navigation the new screen starts before the old one stops. The new screen's start schedules the reminder, and then the old screen's stop cancels it. I plan to remember the activity that last scheduled the reminder in a static `startedActivity`. A stop from any other activity is then ignored, and only a stop of that tracked screen clears the state. Counting started and stopped activities would also work, but it adds more state than this one reference. Because a second start can now happen while a task is still queued, the start path should also remove any pending `reminderTask` before it schedules again. Otherwise the reminder could fire twice.

For the count, the task increments `key_today_charge_reminder_count` without checking the date. I plan to compare the day of `key_last_charge_reminder_timestamp` with today using `dateFormat` and restart from zero when they differ. Tests should check that the count is 1 after a day boundary, and that a reminder is shown exactly once after moving to another screen.